OleObject, the class that saves and loads embedded OLE objects in report definitions, no longer builds. It takes ClassID from a private POI package and calls directory and entry methods through short names such as D(), L(), O() and int_() that the standard Apache POI types in its own imports do not have. Some helper methods it calls on its base classes and the report document have also been renamed. OleObject should build against standard Apache POI and the current project APIs. It must still write and read exactly the same storage bytes, so existing reports with embedded objects keep loading.

OleObject already imports DirectoryEntry, DirectoryNode, DocumentEntry and DocumentInputStream from org.apache.poi.poifs.filesystem. The calls it makes on them, though, use names whose meaning is unclear: D() for the name, L() for the storage class id, O() for the entry iterator, M() for the entry count, G() for the directory test, new_ to create a directory, if__2 to set the class id, a(name, stream) to create a document, and int_ to look up an entry. ClassID comes from a separate com.dranetor package and has if_() and a(bytes, offset). None of these match the real POI API, so the class only builds against that separate library.

Standard POI has direct equivalents for each of them: getName, getStorageClsid, getEntries, getEntryCount, isDirectoryEntry, createDirectory, setStorageClsid, createDocument, getEntry, and ClassID.length() and write(byte[], int) from org.apache.poi.hpsf. I am mapping each call one to one and not restructuring anything. The archive format depends on the order of the values. writeDirectory writes the name, a true flag, the class id length and bytes (or 0 when the class id is null), the child count, and then the children in order. Any reordering would break reading of saved reports, so I am keeping the same sequence and only changing how each value is obtained. copyEntries keeps its behaviour too: documents are copied as streams, subdirectories recurse with their own class id, and any other entry is skipped.

Other renamings outside POI land here as well. The picture-format sizing call becomes scaleCroppedSize. The base-class record helpers become writeProperties and loadContainer. The report-document accessor becomes getDocument. Reserving a storage index becomes noteOleItemNumber. getLocalizedString becomes localize. The other files suggest these renames happen across the codebase. FlashObject, for example, calls super.loadContainer and oleObject.readStorage. I still need to check that getDocument and noteOleItemNumber exist on the types OleObject actually reaches, and that they do the same thing as the old calls.

The edge cases stay as they are, and I am not widening this change to cover them. A null storage class id still writes a length of 0. copyStorage still needs storage to be set, and the comment there now refers to getEntries. writeStorage asserts that storage is non-null, and with a null storage it writes the record without copying anything. In readStorage, a missing "Embedding N" entry only raises an assertion. After writeStorage, the storage field is re-fetched from the parent directory unless the document is doing a save-copy-as.

Some things still need a look. Any other class that uses the old short-named POI calls or the com.dranetor ClassID will need the same treatment. The build configuration should point at standard POI. I also need to confirm that the hpsf ClassID is the type that DirectoryEntry.getStorageClsid returns in the POI version we use, because otherwise the assignment will not compile.

A test should save a report that contains an embedded OLE object with nested storages and non-null class ids. It should then reload the report and compare the directory tree: names, class id bytes, document contents and entry counts. It should also check that the "Embedding N" storage index read back matches the one written. A second case should cover a directory whose class id is null, so that the zero-length path is exercised on both write and read.